The shared application object keeps "are we in a trip flow" and "are we in a favourites flow" flags. Their accessors are named inTrips/outTrips and inFav, which read like queries or verbs rather than a setter and getter. Callers like the trip search screen and the list screens are hard to read and easy to misuse. The accessors should have conventional, self-describing names, with the same behaviour everywhere.

Today MyConstant stores two booleans, trips and fav. It exposes inTrips(boolean) to set the first, outTrips() to read it, and inFav(boolean) to set the second. In SearchAndAddTripPlaces, every entry into a trip search calls inTrips(true) before starting JsonSearch or a category screen. That happens in the keyboard-action path, the button path and the list-row click handler. The name inTrips(true) reads like a question, and outTrips() gives no hint that it returns the same flag. So I'm renaming them to a set/is pair, setTripMode and isTripMode, plus setFavoritesMode for the favourites flag. The fields get matching names. I'm not adding a wrapper or an enum, because the two flags are independent and Index.onResume clears both separately. A plain rename keeps the behaviour identical.

This is purely mechanical, so every caller has to move in the same change or the build breaks. That means the three call sites here, Index.onResume, Favorite.open, and the readers in JsonSearch and PortAndLandListView. I should still search the project for any other outTrips/inTrips/inFav uses. I don't see a getter for the favourites flag in MyConstant, and it's probably worth checking whether anything reads it. For testing, entering a trip search should make JsonSearch see isFromTrips as true, and returning to Index should reset it to false.